The player's `pause()` and `resume()` are swapped: `pause()` requests audio focus and resumes playback, while `resume()` pauses it. Every caller works around this by calling the opposite method. The names should mean what they do so callers read correctly and new code doesn't break.

In PlayExecutor today, `pause()` requests audio focus through AudioMngHelper and calls `player.resume()`. `resume()` calls `player.pauseOnAudioFocusLoss()`. Both return early when `isStopped()`. Every caller compensates for the swap. The notification toggle calls `resume()` when `isActive()`. The game launchers call `resume()` to stop music before opening an activity. The recording flow in SearchActivity calls `pause()` to restart playback. The result is correct behaviour that reads backwards, and it invites mistakes.

I'll swap the bodies so `pause()` pauses and `resume()` restores focus and plays. Adding new method names would leave the misleading pair in place. Since the behaviour of each name flips, every call site has to flip too. That covers the notification receiver, PlayBookActivity, PlayMiniView, AntiAddictionCounter, the SpeedGame, OnlinePK and GuessGame launchers, SearchActivity and PlayMiniHolder. Comments that describe the player being "resumed" should be updated as well. Any call site that is missed will invert its behaviour, so it's worth searching for remaining callers. A test should pin that `pause()` leaves the player not active, that `resume()` makes it active, and that both are no-ops while stopped.